Printing a mandala that contains grid or matrix lattice shapes does not match what the canvas shows. Lattices come out misplaced and spill past the printed square. Also, a mandala whose background has been cleared still prints a filled background square. Printed output should match the on-screen canvas: lattices drawn and clipped within the square, and a cleared background left as bare paper.

The print routine sets the paint from the background, fills the square at upperLeft with side size, and then draws each shape, rotated by ratio, around the page center c on the shared Graphics2D. That works for radial shapes centred on c. A lattice (GridOShapes or MatrixOShapes) instead covers 0 to 2x its location on both axes. Handed c, it is laid out relative to the page rather than the square, and nothing clips it. The fill also runs even when the decoded background paint is null. That is the case for a cleared background, which should leave the paper blank.

I skip fillRect when paint is null. For lattices I make a child Graphics with g2.create at upperLeft with width and height size. That translates the origin to the square and clips to it, so drawing at (size/2, size/2) reproduces the canvas layout. I dispose of that Graphics after each use. I prefer this over changing how lattices compute their extent, because other paths probably depend on it. A test should check that lattice output stays within the square, that the printed position matches the canvas, and that a null paint produces no fill. I also need to check that setPaint tolerates null on that branch.